The VIP table adapter's row-binding code needs a tidy-up that matches the cleanup going on across the SDK's other adapters. Its `findViewById` results are cast explicitly even though the call is generic, and the local view variables use snake_case names such as `tv_vipLevel` and `tv_vipPrice` that copy the layout ids. These do not follow Java naming conventions. The code should read as ordinary modern Android code, with clear camelCase names for the views. Behaviour must not change: the row margins, the text binding and the last-row rounded backgrounds must all stay exactly as they are.

In `getView`, the adapter looks up `tr_vipRow`, `tv_vipLevel` and `tv_vipPrice` through `ResourceIds.getViewId` and casts each result to `TableRow` or `TextView`. It then resets the row's margin layout params on every bind. The two text views get the entry's name and value. Every row except the last, where `position != getCount()-1`, gets a plain white background. The last row gets the left and right bottom-rounded drawables. Nothing here is broken. The casts are simply redundant, because `findViewById` is generic in the SDK level this probably compiles against, and the locals are named like resource ids rather than Java variables.

I will drop the three casts and rename the text views to `vipLevelView` and `vipPriceView`. I am leaving `tableRowView` as it is, since it already reads well. I am not reworking the method into a ViewHolder pattern like the open-server adapter uses. That would alter the binding structure and widen the scope of what should be a pure readability pass. The cast on `getLayoutParams()` to `MarginLayoutParams` still has to stay, because that return type is not generic.

For edge cases, removing the casts only holds if the target type is inferred from the assignment. That is true here, since each result is assigned straight to a typed local. The recycled-row comment about the last row's background still applies unchanged, and both branches of the condition have to use the new names consistently. The matching renames in the sibling adapters are separate edits of the same kind. No new test is really needed. A compile check plus a quick visual check of the table's last row, with its rounded corners and white middle rows after scrolling, confirms the binding is the same.